Our mParticle analytics wrapper defines only one event, a generic "Action" typed Other, so the app cannot report distinct user activity. Product needs separate, properly categorized events for app opens, appointment booking (including premium versus non-premium and first-time versus repeat bookings), insurance selection, search, review-and-book, and profile views, so that funnels and segmentation work in mParticle.

Today the Event enum in MPConstants pairs each display string with an mParticle EventType, but ACTION("Action", EventType.Other) is its only entry, and the KDoc says so. Everything logged through it lands in one undifferentiated Other bucket. I keep the same value/type pairing and add one entry per tracked moment rather than a free-form string API. That keeps display names consistent and makes the type part of each definition. I choose types by intent. App open, the insurance flow opening, review-and-book and profile views are Navigation. Booking and its premium and first-time/repeat variants are Transaction. Insurance selected is UserPreference. Loading results and starting a search are Search. ACTION stays untouched for existing callers, and the comment loses its "only entry" wording.

Display strings are what mParticle dashboards key on, so they must be exact and unique, and renaming one later would split the history. The enum itself doesn't log anything, so the call sites at each screen or flow need wiring, and I still need to check how the logging helper reads value and type. A small test should pin each entry's value string and EventType and check that no two values collide.